Background work across the app is scheduled through many differently named helpers, such as runOnWorkThread, runOnBackgroundThread, runInBackground, runOnBackground and thread. Main-thread posting has the same problem, with runOnMain and postOnUiThread. Nobody can tell whether these helpers behave alike or which one to use. We want one clear way to run work off the main thread and one to post back to it, with documented behaviour, used consistently.

In NetworkRequestMgr, three places push work off the caller's thread, and they use two different helpers. handleBillsResponse hands ActiveBillsResponseRunnable to runOnWorkThread. Saving SimInfos via SimDataStoreMgr uses runOnBackgroundThread. The skb download-and-verify lambda uses runOnBackgroundThread too. Other files use still more names. The thread utility is being rebuilt around one execute(Runnable) that submits to a cached pool, which grows as needed and lets idle threads end. Alongside it sit runOnMainThread and postDelayed, which post to a handler on the main looper. So every call site has to move to these names.

Here I switch all three calls to ThreadUtils.execute. I am not keeping thin aliases for the old names, because that keeps the ambiguity alive. One thing to check is whether runOnWorkThread used a dedicated or serial thread. If it did, ActiveBillsResponseRunnable and the SimInfo save could now run in parallel with other work and could reorder, so that needs a look. The download stays a plain fire-and-forget task. A test should pin down that the bills runnable and the SimInfo save run off the main thread and still finish, and that the skb download is not run on the caller's thread.